The medal-fetching callback reaches the user and team view models through a `.value` lazy wrapper. The fragment now exposes those view models directly, so this path has to be updated. Otherwise it no longer builds against the fragment, and fetching pair medals for the current user stops working.

In this dispatcher branch the code reads `fragment.userViewModel.value.messageState.value!!` to get the current user. It then compares `uid` against `user.userID` and requires `type` to be greater than 0 and at most 3. If both hold, it takes `fragment.teamViewModel.value` to build a `liveData` on the team view model's `coroutineContext` with `FetchMedalPairTeam`. Both `.value` hops assume the fragment's properties are lazy holders. The fragment probably now declares them as delegated properties that yield the view model itself, so the extra `.value` is wrong. The fix is to drop that hop and keep the `messageState.value!!` access.

I don't want to add a local unwrap or keep a lazy field next to the delegate. Doing so would put back the same indirection the fragment change removes. Other call sites that use `userViewModel.value` or `teamViewModel.value` probably need the same edit and still need a check. A test should pin down that medal fetching still starts only when `uid` matches the current user and `type` is within 1 to 3. It should also cover the early return when `tipoMedallaPareja` is -1.